The phrase-list observer in the phrase game screen no longer fits the fragment and adapter APIs it talks to. It points at recycler view names the binding does not have. It builds the item click listener from an unrelated module path. It sets a property the answer adapter does not expose, and it launches the scene loader through a scope getter. The observer should work against the fragment as it is now, so the screen compiles and fills its lists again.

The observer reacts to a new ScratchBoard. It creates or refreshes the PhraseAdapter from scratchBoard.listeners and the PhraseAnswerAdapter from scratchBoard.tiles, then cancels any running loadJob and starts SceneListenerTwentyFour. Right now it refers to rvPhrase and rvAnswer on the binding. It gets the click listener from a fully qualified class in another package, com.mc.cpyr.module_phrase.ui. It writes adapter.column, and it calls fragment.getScope(). These need to become the binding's phraseRecycler and answerRecycler, the fragment's inner ItemClickListener, and the adapter's items property. I'll check those names against the layout and the adapter class. The inner class is better than the module-level one because the click handling needs the fragment's state.

For the coroutine I'll use viewLifecycleOwner.lifecycleScope rather than a custom scope. That way the job ends when the fragment's view is destroyed, which fits the view-bound work the job does. Cancelling the previous loadJob before launching stays as it is, so two boards arriving back to back won't stack loaders. The fragment is also moving to PowerGauge.getInstance() and launchBlock, and those call sites need to agree with it. A test should push two boards in a row and check that the second one refreshes the existing adapters' items rather than recreating them. It should also check that only one loader job is active afterwards.